In the individualize-letter screen several names describe something other than what they hold. The list field called listObjectDetails actually holds per-object letter entries, not object details. Its loop variables are named objectDetails. The first parameter of the status-saving method is named like a boolean flag (IsIndividualLetter) but is a settings key. The tag-insertion code uses text1 and text2 and builds the combined text twice. Please rename these so the code reads truthfully, and make no change to behaviour. This matters because the misleading names make the loading, saving and refresh logic hard to follow.

The activity keeps one ArrayList<ModalIndividualLetter> that the adapter displays and that saveIndividualLetter writes out when done is pressed. It is filled in two ways. One is from a saved IndividualLetters node, which sets IsDataFound. The other is built per object inside getObjectListing, using default texts aID828, aID827 or aID947 depending on the toolbar title. When IsDataFound is true, getObjectListing only updates name and image on entries whose ObjectKey matches. The getIndividualLetterDetails listeners overwrite letterDetails on every entry when the stored value is non-empty. All of this works. The trouble is naming: the field is listObjectDetails and each element is called objectDetails. That is confusing right next to the real ObjectDetails type, whose instance is already called object in the same loop.

I rename the field to listIndividualLetters and every local ModalIndividualLetter to individualLetter. saveIndividualLetter already uses individualLetter for its element, so the file becomes consistent. The renamed field appears in the adapter construction, the three snapshot-loading branches, the three default-building branches, the key-matching loop, the three letter-details refresh listeners and the save method. Each reference has to move together or the file will not compile. The field is package-private rather than private, so I also need to check that nothing outside this class reads listObjectDetails by name. I probably won't find anything, but it is worth a search. The comments above the field already describe it as per-object letters, so they stay as they are.

saveIndividualizeLetterStatus takes a String named IsIndividualLetter. It is used purely as the map key under AppSettings/IndividualLetter in updateChildren. The capitalised Is prefix suggests a flag, which misleads readers. Renaming it to letterKey is local to the method. Callers pass the argument positionally, so they are unaffected. The completion-listener behaviour, where the dialog shows on failure as well as success, is untouched.

In the tag-insertion method, text1 and text2 become textBeforeCursor and textAfterCursor. The existing code computes newText but then passes a fresh concatenation to setText, leaving newText unused. I pass newText instead. The result is the same string, so this is not a behaviour change. The cursor still goes to the length of the before-part plus the tag, so a second tap inserts after the first tag. Both substring calls still use cursorPosition exactly as before.

I considered fixing oddities the comments point out while I'm here. One is that getIndividualLetterDetails is called once per object inside the loop, stacking listeners that each rewrite all entries. Another is that saved entries with no matching object get no image. I leave both alone: this task is naming only, and mixing in logic changes would make review harder. Related renames elsewhere, such as appDecimalDivider in the app settings screen and isPaidAndConfirmedChannel in the reservation screen, follow the same spirit and are independent of this file.

For verification, the important checks are that behaviour is identical. Opening the screen with no saved data should list one entry per object with the correct default text for each toolbar title. With saved data, entries should refresh names and images by key. Saving should write the same letterDetails and ObjectName children as before. Inserting a tag mid-text should place it at the cursor and leave the cursor just after it.